When the web service context is reloaded while requests are arriving, lookups of a service by id can run against the service map while it is being replaced and refilled. A request can then fail to find a service that exists, or see a half-built set of services. Lookups should only ever see a fully loaded set. Separately, when building the service info or WSDL response for a GET fails, the error is logged but the client gets no error status. It should get HTTP 500.

Today both the GET path and the SOAP request path look up the service with a plain `services.get(serviceId)` on a `HashMap`. The reload method assigns a fresh `HashMap` to `services` and then calls `initWebServiceContext()`, which probably fills it through the registration method that does `services.put(...)`. So a request thread can read the map while it is still empty or being filled, which is both a visibility problem and an unsafe concurrent read of a `HashMap` during puts. A request that hits this gets "not found" or an HTML listing instead of a WSDL. I need to check whether the registration method is already synchronized; if it is on `this`, the same lock fits.

I'll add a private synchronized lookup that both call sites use, and wrap the map replacement and re-initialisation in `synchronized (this)`. Readers then block until the new map is fully populated. Building the new map in a local variable and swapping it in atomically would avoid blocking readers. But `initWebServiceContext()` writes straight into the field, so that would mean reworking initialisation. Locking is the smaller change. The session save and restore stays outside the lock, since it does not touch `services`. If registration is itself synchronized on `this`, re-entering that monitor from inside the block is fine.

In the GET handler's catch block I'll add `response.setStatus(500)` after logging. If part of the response has already been written and committed, the status cannot change, which is acceptable. A test should run lookups concurrently with repeated reloads and assert that a registered service is always found. It should also check that a failing GET returns 500.